The support-library fragments, starting with the advice list screen, are written against terse, unclear names: the base class is `g`, the host activity type is `h`, and there are calls like `a(...)`, `p()`, `s()`, `h()`, `i()` and `e(Bundle)`. That makes lifecycle behaviour nearly impossible to follow or review. It also ties the code to names that the standard support library does not expose. I want these fragments to use the normal support `Fragment` API and its lifecycle callbacks, so the screens build against the library and are maintainable. Behaviour must not change.

The advice list fragment extends `g` and overrides several methods that share the name `a`. Reading the parameters tells them apart. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_advice` and acts as the view factory. `a(Bundle)` restores `selected_item` and is the create callback. `a(View, Bundle)` builds the adapter and wires the list. `e(Bundle)` writes `selected_item` back out. `h()` and `i()` add and remove the `AdviceCache` listener, and the existing comment already pairs them. `p()` supplies the context to the adapter, analytics, dialogs and `dipToPx`, and the host passed to `selectAdviceById`. So `p()` is the owning activity, and `h` is the activity type. The problem is that none of this is legible, and `@Override` only holds if the superclass really declares these names.

The fix is mechanical, and the intent is already clear from usage. The base class becomes `Fragment`. The overrides become `onCreateView`, `onCreate`, `onViewCreated`, `onSaveInstanceState`, `onStart` and `onStop`. `p()` becomes `getActivity()`, `h` becomes `FragmentActivity`, `a(intent)` becomes `startActivity`, and `g(args)` in `newInstance` becomes `setArguments`. The two-pane block needs the most care. `s()` returns the manager `l`, and I read it as `getChildFragmentManager()` because the detail fragment lives in this fragment's own `advice_detail` container. On that manager, `a(String)` is `findFragmentByTag`, and the no-argument `a()` returns a transaction, so it is `beginTransaction`. The transaction's three-argument `a(id, fragment, tag)` is a `replace`, and `c()` is `commit`. I also update the comment that says the listener is removed "in i" so that it names `onStop`.

I considered keeping the short names behind a thin base class that forwards them, which would shrink the change. I rejected it. It keeps the unreadable surface, it doubles the lifecycle entry points, and it still depends on the short names existing upstream. Renaming in place keeps each method body exactly as it is, and that is what lets me say behaviour is unchanged.

Overloading is the main risk. One name stands for several methods, so each `a(...)` has to be resolved by its argument types, not with a blind search-and-replace. The `onStart`/`onStop` pairing must also survive: if either rename is wrong, the cache keeps a listener on a stopped fragment or never registers one. The `ViewTreeObserver` sizing code only needs its `dipToPx` context renamed. The pending advice id replay in `onStart` stays as it is.

The same treatment has to land wherever these names appear, or the project will not build. In `HotTopicsFragment`, `w()` becomes `isResumed`, `A()` becomes `onResume`, and `a(R.string.loading)` becomes `getString`. In `MyCpdSplitFragment`, `p().f()` becomes `getSupportFragmentManager()`, and on the dialog `c()` becomes `dismiss` and `a(fm, tag)` becomes `show`. `ManageTagsFragment` uses the fully qualified base class. The callers of `selectAdviceById` and `selectCaseStudyById` probably pass a `FragmentActivity` already, but that still needs a look.

Tests should confirm a few things. The lifecycle callbacks really fire, so the list is populated on start. `selected_item` survives recreation. The cache listener is registered after start and gone after stop. In two-pane mode a recreated screen reuses the tagged `advice_detail_fragment` rather than adding a second one. In single-pane mode, selecting advice with a case study starts the detail activity with the `case_study_to_show` extra. An unknown id still shows the "Advice not found" or "Case study not found" dialog.